Opening the currency popup of a MoneyField whose bound model holds no money currently fails instead of showing the currency rows. Also, after setModel swaps in another model, an already-built popup keeps showing the old model's values. The popup should work for an empty model and follow the current model.

When a BindingMoneyModel holds a null Money, the popup's table model calls model.getMoney().to(currency) and getMoney().getCurrencyItem() without a null check. BindingMoneyModel.isValueEditable and isRateEditable do the same, so the popup throws. I guard the table's value lookup so a missing money gives a null value and no row is treated as the money's own. In the editability checks I use Objects.equals so a null currency item compares without throwing. A separate problem is that setModel re-registers the listener but leaves the table's MoneyTableModel pointing at the old model. So when the table exists I point its model field at the new model and fire a table data change. This keeps the existing table instead of rebuilding it.

The test builds a field over a null-valued binding with real and dolar, and checks that the popup lists BRL 1.0 and USD 2.0 with 0.0 values. It then calls setModel on the EDT with a DefaultMoneyModel of 10 reais. The second reading must show BRL 10.0 as editable and USD 5.0, which proves the existing table follows the new model.